Several face-detection tests check the failure message by reading whatever alert dialog was shown most recently. That is fragile: other screens can show their own dialogs after the demo's failure dialog, and then the assertion reads the wrong message and fails for reasons that have nothing to do with the behaviour under test. The tests should find the demo's own failure dialog, the one titled "识别失败", and check its message however many dialogs come after it. They should keep pinning "识别未完成" and "参数错误" where those messages are expected.

Today each failure test waits for the screen to finish and then calls ShadowAlertDialog.getLatestAlertDialog(), asserting on its message. The liveness test also asserts on its title, "识别失败". That only holds if nothing else shows a dialog after the demo reports its failure. Once the verifying screen finishes, control goes back to other screens, and they may raise their own alerts. Then "latest" means a different dialog and the assertion compares against unrelated text. The order of dialogs is a side effect the tests should not depend on.

What I actually want is the demo's failure dialog, and the title identifies it. So I'll add a small static helper that walks ShadowDialog.getShownDialogs() from the end backwards. It keeps only AlertDialog instances whose shadow title reads "识别失败" and returns that dialog's message as a string. It returns null if none matches, and the assertEquals then fails with a clear mismatch. Scanning from the end matters in the loop tests, which run several cases in one test method and each show a failure dialog. Searching backwards gives the most recent failure, that is the current case's, not the first one in the list. I wrap the title in String.valueOf so a dialog with no title doesn't throw and is simply skipped. I considered dismissing or clearing dialogs between steps so "latest" stays correct, but that still depends on the ordering of other screens. Matching by title is direct and survives new dialogs being added elsewhere.

With the helper in place, the liveness assertion shrinks to a single equality on the message. The separate title check goes away because the title is now the selection criterion. The two looped checks, "识别未完成" for the prompt cases and "参数错误" for the refused engine init, switch to the helper too. I need imports for android.app.Dialog and ShadowDialog. ShadowAlertDialog may still be used elsewhere in the file, so I'll check before touching that import.

There is also the line at the end of the retry test that puts max_retry_count back to 0 on the liveness UI config. Written as a trailing statement, it only runs when every assertion before it passes, so a failure would leak the raised retry count into later tests. I'll drop it, but first I need to confirm that the file's per-test setup or teardown restores that config. If it doesn't, the reset belongs there rather than nowhere.

The tests should still pin down that the screen is finishing and that the exact failure message matches. They should do so whether or not later screens raise dialogs of their own.